The periodic accessory update scheduler no longer builds. The listener contract behind its connect, update and disconnect callbacks now hands `onCompleted` and `onStatusChanged` their module, accessory and process-details arguments untyped, so the scheduler's overrides, still written against the specific accessory types, no longer override anything. The scheduler should build against the current contract with no change in behaviour. Connect completion must still reach `connectFinished` with the accessory and its process details. Status changes must still be logged. The disconnect and update-finished paths must still run as before.

The scheduler passes anonymous listener objects to the accessory module in four places: connecting, disconnecting during a retry, updating, and disconnecting after an update. Each one overrides `onCompleted` and `onStatusChanged` with parameters typed as `AccessoryModule?`, `Accessory?` and `AccessoryProcessDetails?`. The listener's declared parameters are now plain nullable objects, so Kotlin treats these as new methods rather than overrides and rejects them. The only way to match is to declare all three parameters as `Any?` in every override.

Only three bodies read the arguments. The connect listener's `onCompleted` hands the accessory and process details to `connectFinished`. Its `onStatusChanged`, and the one in the update listener, pass the process details to `logStatusChange`. In those places I cast back with `as Accessory?` and `as AccessoryProcessDetails?`. The other bodies, `onDisconnected`, `logDisconnecting` and `finishUpdate`, ignore their arguments and only need the new signatures. I could use safe casts (`as?`) instead, but a wrong type would then quietly turn into null. In `connectFinished` that would look like a connect with no accessory, which is a misleading result. A plain nullable cast still lets a real null through and fails loudly on a type that breaks the contract. I would rather see that failure than hide it. Changing the helpers to take `Any?` would only push the casting deeper into the code, so I keep their typed signatures.

Nulls are the main edge case. The old parameters were already nullable, and the nullable casts keep accepting null, so any null the module passes today reaches `connectFinished` and `logStatusChange` unchanged. Other Kotlin users of the same listener probably need the same signature change, and that still needs a look across the project. The retry disconnect sits inside a null check on the module call's return value, and that logic stays as it is.

Tests should check that a completed connect calls `connectFinished` with the same accessory and details objects the module reported, including when both are null. They should check that a status change on the connect or update path logs the given process details. They should also check that completion on either disconnect path calls `onDisconnected`, and completion of an update calls `finishUpdate`.